The shop screen has three problems. Holding plus or minus and then dragging off the button before letting go leaves the long press running, so the count keeps changing. In the sell view, a resource that was marked for batch sale and then sold still looks marked. If the player buys it again, the next batch sell includes it, though the player never chose it. Net errors and the end of the wait box are also handled on the network callback thread instead of the UI thread. All three should behave correctly.

In touchUp, a release outside the listener's actor bounds returns at once, so dragging off a button cancels the tap. For bt_plus and bt_minus, though, the long-press repeat is probably driven by presstime and acttime, and those are only reset on a proper release. An early return leaves them set, so the repeat goes on after the finger has left the button. My fix is to zero presstime and acttime in that out-of-bounds branch when the actor is bt_plus or bt_minus, and then still return. The cancel-on-drag-off behaviour stays as it is. I don't want to move the reset ahead of the bounds check for every actor, because the other buttons and images have no such state.

The batch mark on a resource cell appears to be the tint on bct.img_object. refreshOtherFromBagTable updates count and lb_des after a sale or purchase but leaves the tint alone. The cell is reused rather than rebuilt, so the mark outlives the sale. Resetting the colour to game.nullColor inside that method, when it finds the matching cell, clears the mark wherever the amount is refreshed. I will update its doc comment to say so. I still need to check that the batch-sell code chooses cells by that tint and not by some separate set. If it keeps a separate set, clearing the colour alone would not keep the item out of the next batch.

On the network side, handleHttpResponse and failed run off the render thread but call win_wait.showMsg and win_wait.close directly. The success path already posts SellRunnable through Gdx.app.postRunnable, so the error and close calls should go the same way. I will add a small helper that posts showMsg with GameClient.msg_neterror, use it for the empty reply, the TYPE_RET_ERROR reply and failed(), and post the close as well. Because the close is posted after the buy or sell runnable, it should run after that work, since posted runnables probably run in order.

For tests, the shop test should sell wood in a batch and close the result box. Then it should buy wood again and run batch sell once more. Nothing should be sent, and the server should still hold the rebought wood. Pulling the close of the result box into a shared helper keeps that sequence readable. The plus/minus drag-off deserves its own test if the harness can simulate a drag.